The RAM booster does not kill the apps the user ticked. The running-app list records each tick under the app's displayed name, but the kill step looks ticks up under a different key, so ticked apps survive. Ticking an app and boosting should stop that app's package.

ProcessKillerTask walks ProcessAnalyzer.processInfos and, for each AppProcess, checks whether RamBooster.selectedProcesses maps process.getName() to "added". If it does, it calls killBackgroundProcesses with the package name. The map is written from the list side. BoosterAdapter ticks a row when selectedProcesses maps entry.getName() to "added", and that entry name is the human-readable app name. AppProcess now carries a label, a package name and memory. The label is the value that should match the key the list uses, so I switch the lookup to process.getLabel().

Keying the map by package name instead would be sturdier, but it would mean changing every writer of selectedProcesses and the adapter too, so I keep the displayed name as the key. I still need to confirm that ProcessAnalyzer fills AppEntry's name from the same label it gives AppProcess. Two apps with the same label would share one selection. The null check and the killBackgroundProcesses call stay as they are.

A test should tick one entry and run the task. It should then check that only that entry's package is passed to killBackgroundProcesses.